The referral details screen needs to get its ReferralViewModel through dependency injection. The view model should be built from the fragment-scoped module that holds the fragment and its arguments, using the presenter as its factory. That way the refer-and-earn fragment can show and share the signed-in user's referral code. Today the view-model provider is still tied to an older module type that the rest of the referral graph no longer uses.

Right now ReferralFragmentProvider holds a ReferralViewModelLoader as its module. It calls getViewModel(presenter) on it, then rejects a null result with Preconditions.checkNotNull. The referral graph now builds its fragment subcomponent from n40. The injector creates a new n40(fragment, args). The component's plus(n40) passes that module to ReferralUiFactory and ReferralFragmentProvider.create. n40.c now takes a ReferralPresenter and returns the ReferralViewModel from a ViewModelProvider scoped to the fragment. So this provider has to switch its field, constructor, create and provideReferralFragment to n40, and call c(presenter). That matches the edit ReferralUiFactory gets, where getFragment becomes b().

I am keeping the class a thin Factory: get() still forwards fragmentProvider.get() on every call, and the null check stays as it is. Caching belongs to n40's ViewModelProvider, which returns the same instance while the fragment's store lives, so I don't add a second cache here. The field name fragmentProvider is misleading, but its comment already says it supplies the presenter, so I leave it. A test should pin down two things. First, two get() calls on one fragment yield the same ReferralViewModel. Second, a null from c is rejected with the non-@Nullable message.